The timeline service code and its neighbours pass optional values around as `com.google.common.a.bb`, with unclear `a()`/`b()` accessors. I want these expressed as Guava's standard `Optional`, with `isPresent()`/`get()`, so that presence checks and the correction-status plumbing read plainly and are easier to maintain.

Today `CorrectionStatus` holds two `bb` fields, `error` and `persistenceKeys`, takes them in its constructor with null checks, and returns them through the `getErrorKind` and `getResponse` overrides of `RpcOutcome`. Callers test presence with `a()` and unwrap with `b()`, so a reader has to infer that `bb` is an optional type. Related code uses `bv` to wrap a present value and a static field, `com.google.common.a.a_2.a`, for the empty one. Swapping to `com.google.common.base.Optional` makes the intent explicit without changing behaviour. The null checks stay as they are.

This has to move in lockstep. The abstract signatures in `RpcOutcome` change, so `CorrectionStatus` must match, along with its factory, which becomes `Optional.of` plus `Optional.absent()`. Consumers change too: `SurveyUploadResultCallback`, `TimelineTaskCreator`, `PlaceDetailsRequest`, `PlacemarkProvider`, `FeedbackInjector` and `LocationHistoryClient`. Other users of `bb` probably exist and still need a look. A test should confirm that an error outcome reports its error kind as present and its response as absent.